The FilterPopup class comment gives the wrong status_type values for the investment and loan list filters. Anyone reading it would build requests the server doesn't use. The comment should list the values the filter actually sends, so the documentation matches the real protocol.

The class Javadoc for FilterPopup describes the filter values. For investments, it lists status_type as tendering, recovering, recovered, transferred and overdue. For loans, it lists tendering, repaying, repaid, overdue and failed. Those look like invented English words. The values the filter and the server really exchange are tender, recover, recover_yes, change and late for investments, and tender, repay, repay_yes, late and fail for loans. I'll check those against the popup's option arrays and the stub server before I rewrite the sentence.

This is a comment-only correction. The borrow_type list and the dotime1/dotime2 wording stay as they are. If the code itself sent the old words, the fix would belong in the code and not the comment, so I need to confirm what the code sends. A test should pin down the sent status_type. Tapping each status option and pressing "确定" should send exactly these strings, and "重置" should send an empty value, which means no limit.